The home screen's menu click handler crashes in some situations. When the user opens the record popup, the upcoming-showings screen, or the season-pass path, the handler reads the current program or the current subscription. It assumes these are always loaded. If either is still missing, for example because a loader has not delivered yet or the item has no program or subscription, the app throws a null pointer exception and closes. These menu actions should keep working in that case. They should fall back to sensible behaviour instead of crashing.

The handler calls HomeActivity.getProgram(activity) and HomeActivity.getCurrentSubscription(activity) and dereferences the result right away. It does this in four places. The first is when building the record popup, where it reads isNew(). The second and third are the two season-pass branches, where it reads getIdSetSource() and casts the result to SeasonPassSource. The fourth is when launching the upcoming intent, where it reads getCount() for the duration extra. Nothing checks whether these getters return null. They probably do return null when the data has not loaded yet or does not apply, and then the click crashes.

The least invasive fix is to short-circuit each dereference with a null check in the same condition. For the popup argument, a missing program should simply mean "not new", so I pass false. For the season-pass branches, a missing subscription should behave like a subscription without an id-set source: skip the block, exactly as the existing getIdSetSource() != null check already does. For the duration, a missing program should behave like a duration of 0, which the comment says is treated as unknown and not passed.

I could cache each getter in a local variable instead of calling it twice, or return early from the whole handler. Early return would also block the actions that don't need the program, so I prefer the inline guards. They keep every branch's existing fallback. The repeated calls are harmless as long as the getters have no side effects, which still needs a quick look.

A test should click each of these menu items with a null program and a null subscription. It should confirm there is no crash and check three results. The popup should receive false for isNew. The upcoming intent should carry no "duration" extra. The season-pass dialog should not open.